In the navigator, background work keeps touching the map after it no longer should. When the navigator is closed or navigation has finished, zone polygon layers and balloon marker layers still arrive and are added to the map. When a new route is drawn while an earlier route task is still running, both tasks draw into the route data source and both append entries to the line list, so stale lines from the old route mix with the new one. Late results from a closed navigator or a superseded route should be dropped, so the map and line list reflect only the current route.

Right now the zone-loading task publishes each built PolygonLayer through onProgressUpdate, which adds a VectorLayer to getMap().getHelper() without asking whether the fragment is still usable. The balloon task's onPostExecute does the same for the small, medium and large sources. If the user leaves the navigator or navigation finishes while either task is still working, these callbacks fire against a fragment that is gone or against a map that should stay clean. The route drawing path keeps no handle on its task: each call creates a local RouteTask and fires it on the thread pool. A second call while the first is still in its background loops leaves two tasks adding outline, shadow, secondary and highlight lines to the same routeDataSource. Both also publish LineData into lineDataList.

For the zone and balloon tasks, I'll return early from the main-thread callbacks when !isFragmentReady() or when stopped is set. Those two conditions cover the two cases in the task, closed and finished. Cancelling those tasks might also work. But checking at the point where the map is touched is simpler and catches the result however it arrives. For zones, the existing comment about a failed PolygonLayer leaving its field null still holds. With the guard, a late zone also leaves its field null, and finishNavigation already checks for null. I'd still like to confirm that nothing else reads those fields assuming they are set.

For routes, I'll keep the task in a routeTask field. Before creating a new one, I'll call cancel(false) on the old one. I'm using false rather than true because interrupting a thread in the middle of a data source add seems risky. A cooperative stop is enough here. The background loops over routeInstructions.get(routeIndex) will also check !isCancelled() in their conditions, so a cancelled task stops adding lines early. onProgressUpdate will skip the lineDataList append when cancelled. lastRouteTime is still recorded before the task starts, so the refreshPanels guard behaves as before.

One edge case remains: a cancelled task may already have added some lines before it noticed. Whoever starts the new route probably clears routeDataSource and lineDataList first; that needs a look. If it does, the leftover lines are harmless. A related question is what onPostExecute of RouteTask does. AsyncTask calls onCancelled instead of onPostExecute after cancel, so the fit-to-position and panel work of the old route won't run. I should check whether the new task depends on anything the old onPostExecute would have set.

Cancellation is only checked between loop iterations and in the callbacks. Any expensive work outside those loops still runs to completion in the background, but its visible effects are dropped. That is acceptable for this task.

Tests should pin down several things. A zone progress update arriving after stopped is set adds no layer. The same holds for balloon onPostExecute after the fragment is detached. Starting a second route while the first is still running cancels the first, and the first contributes no entries to lineDataList after cancellation. Finally, when only one route is drawn, the full set of lines still appears in the data source in section order, outline or shadow lines before secondary or highlight ones.